The two online-disk upload screens, one for choosing files and one for choosing documents, each launch the file picker with the bare request code 8. They then match the result against that same unexplained literal. Nothing says what 8 means, and nothing keeps the launch side and the result side in step across both screens. The request code should be a named, shared value, so a future renumbering or a reused number cannot silently break picker results.

Today OnlineDiskChooseFileActivity starts FileExp with startActivityForResult(intent, 8) from two places. Its onActivityResult then switches on case 8 to read "list_data" when the result is RESULT_OK. OnlinediskChooseDocumentActivity does the same thing with its own copies of 8. So the number appears in several spots across the two classes, and they only work because every copy happens to agree. If anyone edits one copy, picked files vanish with no error. A reader also can't tell what 8 is for, short of the Chinese comment in the document screen.

I'll use a single named constant, REQUEST_TYPE_SELECT_FILE, in the existing Constants class under manager.utils, and import it into both activities. I'll use it at every startActivityForResult call and in each switch case. I'm choosing a project-wide constant over a private static field in each activity, because both screens talk to the same picker, and one definition keeps them aligned. The constant has to be a compile-time int, otherwise it can't serve as a switch case label. Its value should probably stay 8 so behaviour doesn't change, though I should check that Constants doesn't already use that number for something else. The extras "max_count", "count" and "list_data" stay as they are. A test should pin down that choosing files in either screen still delivers the picked paths back through onActivityResult.